The nullable wrapper for the seats serializer in ScheduleBodySerializer is called through a cryptic helper, BuiltinSerializersKt.b, and the comment names it the same way. The other generated serializers are moving to the readable, standard name getNullable. This one should match, so readers can see that seats is the nullable element.

Today childSerializers in ScheduleBodySerializer returns five serializers in descriptor index order. Origin and destination share PointDtoSerializer.INSTANCE, and the last slot, seats, wraps bb.k0_2.a in BuiltinSerializersKt.b to allow null for its boxed Integer. The name b says nothing. The sibling serializers (DemoPermitSerializer, DemoSubSerializer, ScheduledTripDtoSerializer, SubscriptionDtoSerializer) are all switching the same call to BuiltinSerializersKt.getNullable. That is the kotlinx.serialization name, so I want this file consistent with them.

The fix is a rename only. I call getNullable at the seats slot and update the comment that names the wrapper. The array order and every other entry stay as they are. Alignment with the descriptor matters, so I won't reorder anything. I still need to check that getNullable exists on BuiltinSerializersKt in the project and returns a KSerializer. A round-trip test should encode a body with seats null and non-null and decode it back unchanged.